The row-menu test for table and list support only checks that a row item's text appears on the page and that submitting a menu event works. A row can call up a menu that the page never defines, and nothing catches it. The test should fail whenever any row points at a missing menu.

Today `tableAndListSupportGiveRowMenus` asserts that the page contains ">Row c</a>". It then submits a `/event/<table>/menu/0/0` request and checks for ">Row b</span>". That confirms some menu content renders. It does not confirm that the menu ids wired into the rows' right-click handlers match elements that exist. A row whose `tableRClick(this, ...)` names an id with no matching element would pass silently, and the user would just get no menu.

I plan to scan `session.page` with a regex for `tableRClick(this, ` followed by a single or double quote, capturing the word-character id. For each match I assert that `id="<that id>"` is present, with the id as the failure message. I also assert at least one match, so the test can't pass vacuously if the handler name or quoting changes. I use a do/while after the first `find()` to avoid rescanning.

One edge case: ids with non-word characters would be truncated by `\w+`. That is probably fine given how these names look.